The static helpers that detect and build failure values use the project's own result type. Failures that Kotlin's standard Result machinery produces are therefore never rethrown, and failures built here are not recognised by that machinery. They should work with the standard library's failure representation.

Right now `throwIfFailure` only throws when its argument is an `Outcome.Failure`, and `toFailure` wraps exceptions in that same type. Probably these helpers are called from Java, since they are `@JvmStatic`, with values from Kotlin's `Result`-based plumbing, such as a continuation resume value. Those values carry `kotlin.Result.Failure`, so the check silently passes errors through. I'll make the check test `Result.Failure` and build failures with the stdlib's `createFailure`. Both are internal to the standard library, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. I choose that over a second custom type because only the stdlib's own class is what the rest of the runtime inspects.

The suppression covers the whole file, and it relies on stdlib internals that may shift between Kotlin versions. Null and ordinary values must still pass through untouched. The `Outcome` import goes away, but other users of `Outcome` still need a look. A test should confirm that a boxed `Result.failure(e)` makes `throwIfFailure` throw exactly `e`, and that `toFailure(e)` is seen as a failure by `Result`.